Several adapters, activities and a test carry casts that do nothing. Examples are a cast to View on findViewById, an int cast on Tools.dip2px, String or Bitmap casts on values already of that type, and a SevComment cast in a test. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In FoundFriMsgAdapter the getView code casts the result of convertView.findViewById(R.id.brader) to View. It also casts Tools.dip2px(context, 10) to int before assigning it to braderParams.height. I read both casts as redundant. That probably means dip2px already returns int and findViewById already returns View here, so the casts are noise. If dip2px returned float or double, dropping the int cast would not compile, so that signature still needs a look before I trust the warning. I am dropping the casts rather than suppressing the warnings, because suppressing would leave misleading noise in the code.

The same cleanup applies across files. In MeetingOfficeListAdapter it is the brader lookup. OfficeIntentionActivity has String casts on getValue().get(...), ReleaseServiceActivity has Bitmap casts on getBitmap, and ReleaseActivityActivity has ListView casts on actualListView. In FoundTabTest, dropping the SevComment cast also makes its import unused, so the import goes too. Behaviour must not change. The existing FoundTabTest assertion on msglist.get(0).uname is enough to confirm it, as long as the project compiles.